The pathloss file programs and the location event program open a socket for each event they send and may never close it. A long run could then exhaust file descriptors. The tests should fail when these programs leave sockets open after they return, not only check which events arrive.

Right now `locationEventTestSendsBothLocationsOfEachResultLine` and `testProtobufPathlossSendsInfAsZeroAndNanAs10000` only call `main` and check the events received on the `EventChannel`. Nothing checks whether the programs release their sockets. I suspect the senders create a socket per event and drop it unclosed, and these tests would never notice. Both programs run `main` synchronously here, so by the time it returns every socket it opened should be closed.

I'll take a baseline count of open sockets after the `EventChannel` is created, so the channel's own socket isn't counted. I'll compare against that baseline right after `main` returns, using a difference rather than an absolute count. A difference tolerates sockets the JVM or other tests already hold. I'll allow a small slack (the difference must be under 3) instead of requiring exactly zero, so a lingering helper socket doesn't make the test flaky. A real per-event leak across several result lines should still trip it.

`EventChannel` probably needs a way to report the current open-socket count. The sending code itself probably has to close each socket. The other scenario tests should get the same kind of check.